On the old edit-music screen, opened on its own for a movie, the library track list never loads. Tapping a track does not play it, and "use this" does not save it. Choosing a library track there should show the tracks, preview the chosen one, and save it to the movie.

Right now `initData` in EditMusicActivity is empty, so nothing asks the view model for system music. The RecyclerView stays empty unless something else fills it. When an item is tapped and nothing is playing, the click handler marks it playing and calls `mMediaPlay.prepareAsync()` without ever giving the player a data source. MediaPlayer can't prepare in that state, so the preview fails. Separately, `saveMusic` in the view model only builds the params and never sends them, so "use this" has no effect. That part is being fixed in the view model, where it calls `useMvSysMusic` and posts `mSaveResultData`.

In this activity I'll load the "全部" category, page 1, from `initData`. I'll also set the data source before preparing, the same way the music library screen does. A track whose `mMuUrl` already starts with "http" is used as is; a bare file name gets the sysmusic base prefix. The test should open the screen with a movie id and wait until three tracks appear. It should register media info for the prefixed URL, tap the third item, press "use this", and then check that the movie's music_id becomes "m3" once the screen finishes.